The lock screen builds only against placeholder helpers. It calls an `ObjectUtils` equality helper and a static `initStatusBar` taking extra trailing arguments, and the real base activity probably does not expose either. The screen should compile against the Kotlin runtime and the base activity's actual API. Its password check and status-bar setup should behave as they do now, matching the sibling lock, teen-mode and safe screens.

In `initPage`, `LockActivity` calls `BaseActivity.initStatusBar(this, statusBar, false, 2, null)`. The trailing `2` and `null` look like a Kotlin default-argument bridge's mask and marker. The static method that actually takes that shape is probably `initStatusBar$default`, so I'll call that and keep the arguments unchanged. In `onVerifyClick`, the typed password is compared with `SpHelper`'s stored `teen_password` through `ObjectUtils.areEqual`. That is a null-tolerant equals. Kotlin's `Intrinsics.areEqual` has the same semantics, so I'll switch to it and drop the `unnamed.ObjectUtils` import.

I could write a local helper or use `java.util.Objects.equals`. I'd rather match `LockExActivity`, `TeenModeActivity` and `SafeActivity`, which are moving to `Intrinsics` and `initStatusBar$default` in the same way. The Kotlin stdlib is probably already on the classpath. On edge cases: if no password is stored, the comparison with the typed text yields false and the mismatch branch runs, as before. The `isFinish` handling for swipe and the close button is untouched. Any other remaining users of `unnamed.ObjectUtils` still need a look. A test should pin down three things: a matching password takes the success path, a wrong or absent stored password takes the failure path, and the page still initialises the status bar without error.